On the share-ticket screen, the contact picker opens empty. The phone's contacts never appear, even though the contacts permission is granted before the screen opens. The picker should list the device contacts with their name, number and photo thumbnail as soon as it opens, so users can choose people to share a ticket with. The Robolectric contacts fake used in tests needs to support this too.

Right now the activity creates the multi-select adapter and registers itself with `pageViewModel.setListener(this)`, but it never asks the view model to load anything. The list therefore stays empty. Permission is already granted by the time this screen opens, so I'll trigger the load straight after the listener is registered, which lets the callbacks reach the activity. The test fake `HostContacts` answers `Phone.CONTENT_URI` with a `MatrixCursor` of eight columns: id, lookup key, contact id, photo URI, display name, has-phone flag, number and type. The loading code will also read `Phone.PHOTO_THUMBNAIL_URI`, so the fake must expose that column. Otherwise a lookup by column name probably fails or returns -1. The fake's `query` ignores the projection, so I'll add the column to the fixed column list and a matching value to every row, keeping the two in step.

I'll leave the thumbnail null for both contacts. That matches a real contact with no photo, which is the edge case the loader must tolerate. I'll also change Dilini's number from "077 123 4501" to "771 234 5010". This probably gives a form whose handling by the loader's number processing is worth checking against the "+94 77 123 4502" international entry. A test should confirm that opening the screen lists both contacts with the right names and numbers, and that a null thumbnail does not break loading.